In UpdateDeclareInfoActivity, the code that parses the bindShip and declarePeople objects out of the response puts each JSON object into a throwaway local variable (jsonObj2, jsonObj3) before handing it to Gson. This is clutter with no purpose. The parsing should read more directly, and its behaviour must not change.

Right now each of the two independent try blocks gets a nested object from jsonObj1, stores it in a one-use local (jsonObj2 for "bindShip", jsonObj3 for "declarePeople"), then passes its toString() to gson.fromJson. The locals add names and lines without helping readability. The numbered naming also hints at a chain of objects that does not exist. I'll inline each getJSONObject call straight into the fromJson argument. I'm not merging the blocks or pulling out a helper, because the comment above them says they are kept separate on purpose. A missing or malformed bindShip must not stop declarePeople from being read, and the reverse must hold too.

Behaviour stays the same. Any exception from getJSONObject or from Gson is still caught and printed in the same block, and the field it belongs to keeps its previous value. A test should cover four cases: both keys present, only one present, only the other present, and one of them malformed. In each case it should check that the other field is still filled in.